Tidy up small redundancies in the BLE service-ready class. The broadcast action checks wrap `action` in needless extra parentheses, which adds noise when reading the code. The cleanup must leave the dispatch of position data and position config broadcasts behaving exactly as it does now.

In buttonService, both the BROADCAST_DATA_POS and BROADCAST_CONFIG_POS checks call equals((action)). The doubled parentheses do nothing. They are only clutter, and they probably came from earlier editing. I drop them so each check reads equals(action). I keep the constant as the receiver, as the comment says, so a null action still matches neither branch instead of throwing. I considered reordering the checks or turning them into an else-if chain, but that goes beyond a purely cosmetic edit. It also isn't needed, because the two constants presumably differ.

Related tidy-ups elsewhere go along with this. A discarded getApplicationContext() call is dropped. A temporary that only held a return value is inlined. A float cast is dropped where the float numerator already forces float division. Behaviour stays identical throughout. One thing stays as it is: a null listRoom still reaches onPosConfigReceived unchecked. A test should send each action and also a null action, and confirm that the right callback fires with the extras' values.